The language and locale state is split between `LocaleHelper` and `DynamicHolder`, and Kotlin callers reach it through Java-style getters. I want one Kotlin-friendly locale holder that everything uses, so language switching and localized names behave the same everywhere. Analytics item names must keep their current content.

In this file, two loops build analytics `Bundle`s from tracking order items and cart items. Each sets `item_name` from `trackingOrderItem.getName(DynamicHolder.getInstance().getLanguageTag())`. The language-switch code still goes through `LocaleHelper` for `setLanguage`, `applyLocale` and the tags. I am moving all of that onto `DynamicHolder` and exposing its tag and Arabic check as properties. Probably that means `DynamicHolder` becomes a Kotlin object with `val`s, so the explicit `getLanguageTag()` and `isArabic()` calls need to become `languageTag` and `isArabic` property access. I'm choosing property access over keeping getter wrappers so every Kotlin caller reads the same way.

Here the edit is only at those two call sites. The existing comment says the same order can report different names per language, and that stays true because the value still comes from the current tag. I'll update the menu adapters, item detail, modifier builder and language spinner in the same pass. Any remaining `LocaleHelper` users still need a look. A test should confirm that `item_name` in both purchase and cart bundles matches `getName` for the active language before and after switching language.